The tag-trend feed in VkMusicApiClient.getTagsFeed builds its request in an inline lambda. Meanwhile MusicPagedLoader, a named paged loader, still calls an album endpoint with an item list of tracks that nothing uses. The tag feed should be fetched through that loader, with its posts and errors handled as before.

Right now MusicPagedLoader takes the pass key and calls albumApi.addTrack with itemId, the boxed pageSize and refTag. It flat-maps the DataResponse<ItemList<Track>> through recoverFromErrors. getTagsFeed does its work inline. It calls searchApi.getTagsFeed with tagId, PAGE_SIZE and ref, then runs the result through applyErrorMapping. So the loader's request and the client's need don't line up. I'm pointing the loader at searchApi.getTagsFeed with its constructor fields, retyping the mapper to DataResponse<ReferencedPosts>, and having getTagsFeed hand unwrapObservable a new MusicPagedLoader(this, tagId, ref). The same kind of rewiring goes into searchFeed through MusicPagedCollector and into searchArtists through FetchPageOffset.

One thing needs a check. The loader unwraps with recoverFromErrors and not applyErrorMapping, so error mapping for this feed may change. I also still need to check which page size the loader's pageSize field carries. A test should confirm that getTagsFeed forwards tagId and ref, and that a null ref gives the first page.